In the batch detail panel, the field holding the identifier of the press operation is called "selected task". That name does not say what the value is and reads like a generic task selection. It should be named after the press it refers to, so callers and maintainers can see what they are getting and setting.

BatchDetailPanel stores a string in the selectedTask field and exposes it through getSelectedTask and setSelectedTask. Judging by its neighbours, such as pressQuantitySpinner, the value is probably the identifier of the press the batch comes from, not an arbitrary chosen task. The panel also has a taskIdField text field, so "task" already means something else here. That makes selectedTask easy to misread. I'll rename the field to pressId and its accessors to getPressId and setPressId. Both accessors stay final and behave exactly as before.

A plain rename is better than a deprecated alias or a comment on the old name. The accessors are only plain get and set, and keeping two names for one value would only spread the confusion. Every caller of the old getter and setter elsewhere in the project needs updating, most likely the dialog or controller that fills and reads this panel. The compiler will flag any I miss. A test should check that a value given to setPressId comes back unchanged from getPressId, and that a fresh panel returns null.